The download listener's callback names don't match when they fire. The thread calls onPause when a download begins, onStart when it completes, and onSuccess when the user cancels. Implementers are easily misled. Each callback should be named for the event that actually triggers it.

In DownloadThread, onPause fires before the download loop starts. onStart fires after a successful, uncancelled download, where the task flag is set to 3. onSuccess fires on the cancelled path, with a comment saying the user's cancellation must be reported whether or not the download finished. The bodies in DownloadCallback already fit the real events. The "pause" handler builds the cancel-broadcast notification for a starting download, the "start" handler works with the finished file, and the "success" handler clears the item's download thread. So the wiring is right and only the names are wrong. Swapping the call sites would route events to the wrong bodies, so I'll rename the methods instead.

I'll rename to onStart, onFinish and onCancel in ApkObjectListener, DownloadCallback and the three DownloadThread call sites together, so runtime behaviour stays the same. onProgress and onFailed keep their names. Any other implementers of the interface probably exist and need the same rename. The callback test should call onStart then onFinish with a file set, and still assert that no notification remains for id 302.